Sideloaded subtitle tracks keep their subtitle URL in a property named "codecs". Anyone reading the download request, saved download info or player code has to know that "codecs" really means the URL. The URL should be stored and read under a name that says what it is.

Right now, in both places where the download request builds a SubtitleTrack from a sideloaded subtitle, it sets the language, mime type and label, stores urlSubtitle through setCodecs, then marks the track selected and sets its format index to the priority. Nothing here is a codec string. The field name just misdescribes the data. DownloadInfo, PlayerController and PlaybackEngine all pass the URL around the same way.

I'll rename the field and its accessors in SubtitleTrack to url, setUrl and getUrl, and update equals and hashCode to match. I won't add an alias, because that would leave two names for one value. Every caller has to switch over: these two spots, DownloadInfo's JSON read and write, the player, the engine, the mapper and the existing test. The JSON key SUBTITLE_URL stays the same, so downloads saved before the rename should still load. EmbeddedTrackInfo still exposes a codecs member that carries the URL, and that probably deserves a later look. The DownloadInfo round-trip test should check that the saved file path comes back through getUrl.